The new scrollable ETA bar needs a few things from the main activity that it cannot get today. Its menu buttons should begin the map's swipe into the side menus. Its sound button should open the quick sound settings over the map. The SDK-mode check should not fail when the app context is not yet set up, for example in tests.

Right now, isSdkMode asks AudioSdkManager directly whether there is an audio connection, with no guard. When the app context has not been set up, as in the unit tests, that call probably cannot work. I guard it with a check that AppService.getAppContext() is not null, and otherwise return false. The inner class has openMainMenu for the left button. But nothing in it holds the map's SwipeableLayout. SwipeableLayout now takes left and right "additional touch views" so the ETA bar's menu buttons can start a swipe. I keep one SwipeableLayout instance as a final field with a getter, so the bar can register its buttons on it.

For the sound button I add openSoundSettings. It opens the "quick_sound_settings" section through SettingsBuilder with "MAP" as the origin, rather than going through a full settings screen. The test support also needs to clear statics for the ETA bar view classes and PlannedDriveWidget so that tests stay independent. A test should check that isSdkMode is false when there is no app context, and that the getter returns the same layout instance every time.